After preview polling is stopped and started again, the first fresh poll can skip items it should fetch. A response to a request made before the stop can still arrive and raise the "modified after" watermark, even though stopping is meant to reset it to zero. Restarting polling should always begin from a clean watermark, and late results from earlier polls must not change it. Otherwise previews go missing after a restart.

Right now `stopPooling` calls the base stop and sets `lastModified` to 0. The poll body reads `lastModified` into the filter with no coordination. The callback inside `rqForEachAnyIfExistWithWaiting` runs asynchronously and bumps `lastModified` with `Math.max`. If a request is still in flight when stop runs, its callback can fire after the reset and push the watermark back up to the old value. The next poll after a restart then asks only for items modified after that old value and misses everything between. Also, `startPooling` does not reset anything itself, so a start without a prior stop keeps the old watermark.

Cancelling the pending future is not enough, because callbacks may already be running. So I will tag each poll with a generation counter. `stopPooling` increments `pollGeneration` and zeroes `lastModified` under the instance lock. The poll captures the generation and reads `lastModified` under the same lock. The callback updates the watermark only if the captured generation still matches. Because that check and the update share the lock, a stop cannot slip in between them. `startPooling` calls `stopPooling` first so every start begins clean. I still need to confirm that calling the base stop twice does no harm. A test should stop and restart while a slow response is pending, then check that the next filter uses 0.